Calls that open the shared "pref" preferences pass a bare 0 as the mode. This happens in CheckHeuristic and in several other classes. Readers have to know, or read a comment, to see that 0 means private access. Every call site should state the intended mode by name. Stored keys and behaviour must stay exactly as they are.

In CheckHeuristic, setHeuristic and getHeuristic both call getSharedPreferences("pref", 0). The Javadoc on setHeuristic has an extra sentence explaining that mode 0 is MODE_PRIVATE. That comment only exists because the literal hides its meaning. If I pass Context.MODE_PRIVATE, which is the named constant for that value, the code explains itself and the sentence can go. The rest of the comment stays: the flag defaults to false, so the heuristic is off until true is stored. The preference name "pref" and the key "HEURISTIC" stay the same, so values that are already stored still read back unchanged.

The same bare 0 appears wherever "pref" is opened. That includes VGuardUtil, ParamUtil, VersionCheck, PatternSocketUI, AppUtil, RealtimeScanningHelper and RealTime, so I'm replacing it in all of them for consistency. Each of those files, and this one, needs Context imported if it isn't already. I should check that. Since the value is identical, a test only needs to confirm that setHeuristic(true) followed by getHeuristic() returns true, and that a fresh store returns false.